The video overlay content class, which builds either the tab row with the video body or the mute and full-screen button row, declares its interface, fields, constructor parameters and locals with short, unclear type names such as D6.f_2, W.Z_2, D6.c_2, i0.q_2 and v0.f_2. A reader cannot tell that these are function types, mutable Compose state, modifiers or vector icons without chasing each one down. The wanted outcome is that the class reads in terms of the standard Kotlin and Compose types it actually uses, with the same overlay behaviour, and that sibling composable classes follow suit.

Right now VideoOverlayContent implements D6.f_2 and overrides a method named d taking the scope, the composer and the changed flags. Its muted and fullScreen fields are W.Z_2, kind 0's constructor takes a D6.c_2 navigation callback and W.Z_2 uri and visible states, and the body works with i0.q_2 modifiers, a W.l0_2 local map, v0.f_2 icons and D6.a_2 click callbacks. Everything works, but nothing in those names says what they are. From how they are used, getValue on the states, a three-argument invoke shape, modifiers chained through padding helpers, icons handed to IconActionButton, I can tell they are Function3, MutableState, Function1, Modifier, CompositionLocalMap, ImageVector and Function0.

So I am going to spell out the real types: implement kotlin.jvm.functions.Function3, rename d to invoke, and use androidx.compose.runtime.MutableState for the state fields and parameters, Function1 for onNavigate, androidx.compose.ui.Modifier for every modifier local, CompositionLocalMap for the result of composer.n(), ImageVector for both icons and Function0 for the remembered mute and full-screen actions. The unit local becomes kotlin.Unit. I will keep the composer, the measure policy and the layout helpers on their existing names for now, because I have not pinned down their public equivalents and guessing wrong there is worse than leaving them. I considered wrapping things in local typealiases or comments, but Java has no typealiases and comments drift; naming the types directly is the honest fix.

Two spots need care. The remembered-slot sentinel W.l_2.a is compared by identity against composer.L(), so I can type the local as plain Object without changing the comparison. The unit and companion locals are still read from o6.C_2.a and i0.n_2.b while typed as kotlin.Unit and Modifier; that only compiles if those references really are those types, which I still need to confirm before relying on it.

The casts matter more than the declarations. Kind 0 casts onNavigate to Function1, uri to MutableState and visibleState to MutableState before reading the Boolean that decides which part comes first. Kind 1 casts tab to the String video key. The constructor comments already warn that these casts depend on which field holds what per kind; retyping must keep that mapping exactly, and the untyped Object fields stay Object because the two kinds store different things in them. The mute row still picks the unmute label and volumeOff icon when muted is true, and volumeUp otherwise, and the toggle is still remembered once with no change keys.

This cannot be done in isolation. Anything that calls d on this class, or on D6.f_2 generally, has to call invoke instead, and the classes that build VideoOverlayBody or ComposeContentLambda, or that pass these states around, need matching signatures. ReportContentLambda, SettingsScreenContent2 and ComposableBlock get the same treatment, Function2 with invoke, Function4 for the trailing slot, FunctionReferenceImpl for remembered references, so the whole set stays consistent. I should also check comments that mention the old method name d in those classes.

For verification, the key signal is that the project compiles with every cast resolving to the same runtime object as before. Beyond that, a UI test should pin down behaviour: with visibleState true versus false the two parts appear in the expected order, toggling muted flips both the label and the icon, and the full-screen button still opens for the given video key. Those checks would catch a swapped field mapping, which is the most likely way this kind of retyping goes wrong.